The privacy consent dialog's text-styling code is hard to follow. The three highlighted document names, the user agreement, the privacy policy and the third-party SDK catalogue, are held in variables called s1, s2 and s3. Their positions are startIndex, startIndex1 and startIndex2, and their click handlers are clickableSpan, clickableSpan1 and clickableSpan2. A reader has to count suffixes to work out which link is which, and that makes mistakes easy when a document is added or reordered. The names should say which document each value belongs to. How the dialog looks and behaves must not change.

Inside AppBroadDialog, the consent text goes into a SpannableStringBuilder. The code looks up three bracketed titles with indexOf: 《用户协议》, 《隐私政策》 and 《第三方SDK服务商目录》. Each one gets a ForegroundColorSpan in #FB3863 and a ClickableSpan that starts UrlFragmentActivity with the title "协议". The existing comment notes that every link opens the same three pages joined by "-list-", with the tapped document listed first. At the end, setLinkTextColor uses the same colour and the builder is assigned to tvContent.

None of this is broken at runtime. The problem is readability. The names s1/startIndex/clickableSpan, s2/startIndex1/clickableSpan1 and s3/startIndex2/clickableSpan2 are related only by position and a numeric suffix, and even the suffixes don't line up: s1 goes with startIndex, which has no suffix, while s2 goes with startIndex1. If someone pairs clickableSpan1 with startIndex2, the catalogue link opens the privacy policy, and the code would not look wrong. I want each group named after its document: agreementName/agreementStart/agreementSpan, privacyName/privacyStart/privacySpan and catalogueName/catalogueStart/catalogueSpan. Then a mismatched pairing is obvious when reading.

I could instead pull out a helper that takes a title and its click target and applies both spans. That would remove the repeated setSpan calls and shorten the code. But the three onClick bodies each build their own URL ordering, and a helper would change the structure far more than this cleanup needs. A rename keeps every call, argument order, span flag and colour literal exactly as it is, so reviewing it comes down to checking the mapping. The related PrivacyDialog gets the same treatment in this pass: str1 becomes privacyText and myClickSpan becomes colorSpan, so both dialogs read alike.

Edge cases stay as they are, and I should say so plainly. The existing comment warns that each title has to appear verbatim in the text, because indexOf returns -1 otherwise and setSpan rejects a negative start. The rename does not add a guard, so that limit remains. Span ranges are still start plus the title's length, with SPAN_EXCLUSIVE_EXCLUSIVE for both the colour spans and the clickable spans. I have to be careful that each setSpan call now uses the start, name and span from the same group. That is the only place where a rename like this can change behaviour.

I also need to check that nothing outside the function refers to the old local names. They are locals, so probably nothing does, and the compiler will report any reference I miss. The other files that change alongside this one get matching renames. This file needs nothing beyond its own local names.

A useful test builds the dialog's content and checks that the three ranges are coloured and clickable. Tapping the agreement, privacy and catalogue ranges should each start UrlFragmentActivity with the title "协议", with the tapped document listed first. That pins the mapping between each title and its handler, which is exactly what a mistyped rename would break. It is also worth asserting that each name is found in the text, so that a later wording change fails the test clearly instead of crashing inside setSpan.